When a transactions report is exported as Excel without a customer, the saved file's name contains "null" where the customer name should be. A success toast also shows even when the download fails. Files should be named cleanly, and success should be reported only when the save actually worked.

On SDK 29 and above, the Excel case builds the download file name by concatenating shopName, an underscore, customerName, the timestamp and "Transactions Report". When the report covers all customers, customerName is probably null, so the file name picks up a literal "null". I'll make the customer part conditional. With a name, it stays "_" plus the name. Without one, it becomes a single space, so the shop name still stays apart from the timestamp. The PDF branch and the pre-29 path should get a look for the same pattern.

In onPostExecute, savingInterface.onSaveComplete(result) is called and then the download-success toast fires unconditionally, even after a failure. I'll show the toast only when Boolean.TRUE.equals(result). That check also covers a null result, so no unboxing can throw. A test should cover both file-name forms, and it should show that no toast appears for a false or null result.